The RDF query executors and related runners open the RDFS schema file and the properties file with a FileReader and never close it. Every executor or runner that gets built leaks a file handle, which adds up over long benchmark runs. These readers should be closed once parsing finishes, and closing errors should be reported through the constructors' declared exceptions.

In FragmentedReformulationRdfQueryExecutor the constructor builds a Schema straight from `new FileReader(config.getRdfsFile())`, and that reader is never closed. The superclass RdbmsRdfQueryExecutor does the same thing, and its own comment says so. So each fragmented executor probably leaves two schema readers open, plus the properties reader from RdfQueryExecutor. I'll put the schema read in a try-with-resources and assign `schema` inside it, so the rest of the constructor keeps using the same variable. That is simpler than an explicit finally with close(), which would also need its own exception handling.

Closing the reader can throw IOException, which FileNotFoundException does not cover. So the constructor's throws clause widens from FileNotFoundException to IOException. The same widening is needed on RdbmsRdfQueryExecutor, ReformulationRdfQueryExecutor and SaturationRdfQueryExecutor. Their callers then need a look to make sure they handle or declare IOException. The properties loaders in the runners get the same try-with-resources. Their existing catch blocks probably still cover the wider exception, but that is worth checking. A test should confirm that a missing RDFS file still raises FileNotFoundException, as a subclass of IOException, and that a schema still parses the same way once the reader is closed afterwards.